The shared alert and input dialog helpers are called with a different set of argument names at almost every call site, and the gender picker dialog is configured through setter methods. Callers should use one consistent set of parameter names so dialog code reads and changes the same everywhere.

In this fragment, the name editor calls `newInputDialog` with `onCommitAction`, `commitText`, `defaultText` and `maxLengthInput`. Other screens pass `positiveText`, `defaultValue`, `positiveCallback` or `onPositiveClick` for the same concepts. I am settling the helpers on `confirm`/`cancel`, `yesRes`/`noRes`, `defContent` and `maxLength`, and I update every caller, not just this one. The dialog behaves the same: the commit label, the `nickStr` prefill and the 11-character limit stay as they are.

`EditGenderDialog` now exposes `defaultSelect` and `onConfirmBlock` as properties, so `editGender` assigns them instead of calling `setDefaultSelect` and `setOnConfirmBlock`. `relativeInfo!!.sex` is nullable here, and the property probably takes a plain Int. I fall back to -1 so a missing gender opens with nothing selected. That is worth checking in a test, along with the confirm callback still reaching `updatePersonalInfo` with `KEY_GENDER`.